Pages in the named pager adapter are added with no container, so a page fragment's view only lands in the pager later, when it is placed by hand. That means it is not yet in the pager when onViewCreated runs, unlike with the platform adapters. Fragments that touch their parent or layout there misbehave. Pages should be in place by onViewCreated whenever that can be done without risking the wrong pager.

In instantiateItem, a fragment that is neither added nor detached gets mCurTransaction.add with a tag only: the key plus an identity hash and no container id. The reason is written in the class comment. Every pager shares R.id.viewpager, so if the activity looked the id up it might find a different pager. The view is then moved into this pager by hand afterwards. The cost is that onViewCreated sees a view that is not in any parent. I can't just pass container.getId() every time, because that brings back the lookup problem. Instead I check whether the lookup would land on this pager: the container must be attached to a window, and findViewById(container.getId()) from its root view must return the container itself. If so, I add with the id. If not, I pass 0 and keep the old behaviour.

The manual placement still has to run, but only for views that are not already in this pager, so a page is never added twice. The class comment needs to say this. Pages that are attached again, or that are already added, take the attach path and are unchanged. A test should cover three cases: a single pager gets the page's view parented before onViewCreated; two pagers with the same id still each end up with their own pages; and a detached container falls back to the path without a container.